The adapter behind the team member list on the team member page is called DoctorSummaryAdapter2. The "2" suffix says nothing about what the adapter shows or where it is used, which makes it easy to confuse with other doctor-summary code. Give it a name that matches the team member screen, and keep the page's behaviour unchanged.

Right now TeamMemberActivity builds a DoctorSummaryAdapter2 from entity.getParam().getDoctorList(), using the family_doctor_item_sign_detail_doctor_infos layout. It does nothing if the entity, its param or the doctor list is null. The adapter extends RecyclerBaseAdapter over DoctorSummaryEntity.DoctorSummary. Each row shows a doctor's name, specialty and work type, and the row's button opens that doctor's intro dialog. The name's only flaw is the bare "2", so I rename the class to TeamMemberAdapter and move its file to match. The constructor signature and superclass stay as they are. Merging it with any other doctor-summary adapter would risk changing behaviour, and a rename does not.

In the activity, the import and the construction switch to TeamMemberAdapter. The adapter is still handed to titleBar.setAdapter, because this page sets no content view. I still need to check the rest of the project for other uses of DoctorSummaryAdapter2, including any layout or reflection references, so nothing points at the old name. There is no logic to test. The useful check is that the project builds and the team member list still shows rows, with each row's button still opening the intro dialog.